In the on-waitlist screen, `observeWaitListStatus` copies the shared view model into a separate local alias before fetching site info. The alias adds nothing and makes the method harder to read. The method should refer to the view model directly, with the same behaviour.

Right now `observeWaitListStatus` stores the status on `viewModel`, then binds `viewModel` to a local `model`. It uses that alias to launch on `model.viewModelScope` with `model.dispatcher` and to call `model.venuesRepository.getSite(siteId)`, posting the result into a fresh `MutableLiveData`. The alias is just another name for the same view model, so I'll drop it and use `viewModel` in the launch and in the repository call. The scope, dispatcher, `postValue` hand-off and the observer setup stay as they are.

One difference needs a look. The coroutine block will read `viewModel` through the fragment, so the view-model-scoped job probably keeps a reference to the fragment until `getSite` returns, where before it held only the view model. The fetch is a single call, so I expect this to be harmless, but I'll confirm the `viewModel` property always returns the same instance after the fragment's view is destroyed. A test should check that `getSite` still runs with the status's `siteId` and that the result reaches the observer.